BodyPartLambda, the restart lambda that re-invokes BelroMexCard, CheckoutSection or CheckoutSummary, still depends on the Compose runtime and Kotlin function types directly. The neighbouring restart lambdas, such as RouterLambda, ScreenLambda and DeferredAction, are moving to the project's own function, composer, modifier and unit types. BodyPartLambda should be brought onto the same types so it can be constructed by callers and can call the three cards once their signatures use those types. Its behaviour must stay exactly as it is: the same targets, casts, flag value and return value.

BodyPartLambda implements Function2. It holds five captured values: a subject, an onClick Function0, a Modifier.Companion, and the selected and enabled booleans. Its $r8$classId picks the target. Id 0 casts the subject to BelroMex and calls ScoreCards.BelroMexCard. Id 1 casts it to PaymentMethod and calls AppHelpers.CheckoutSection. Every other id casts it to Prices and calls AppHelpers.CheckoutSummary. Each branch reads obj2 as a Number and discards it, casts obj to Composer, passes RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE.

The problem is a type mismatch, not a logic fault. RouterLambda, ScreenLambda and DeferredAction are switching to vh.m for the two-argument lambda, vh.a_2 for the no-argument callback, G0.m for the composer, G0.r_2.e0 for the changed-flags helper and fh.B_2.a for the unit value. Once the card functions and their callers take those types, BodyPartLambda's Function0 and Modifier.Companion fields and its Composer cast no longer line up. It needs the same substitution: implement vh.m, and type the onClick field and constructor parameter as vh.a_2. The modifier becomes S0.p_2. RouterLambda maps Modifier to s_2, so p_2 is probably the companion-level modifier type, but I should confirm that before relying on it. The cast of obj becomes G0.m, the flags come from G0.r_2.e0(1), and each branch returns fh.B_2.a.

I could loosen the field types to Object, as RouterLambda does for its slots. That would spread runtime casts into a class that currently has fixed, well-typed fields, so I am keeping the precise types.

Some things must stay exactly as they are. The flags passed are still built from 1 whatever the caller supplied. obj2 is still only unboxed and ignored. The default branch still catches every id other than 0 and 1, including 2, negatives and larger values. It still casts the subject to Prices and still throws ClassCastException for any other subject type. The comments describing this need only the helper's new name.

Other places need a look too. BelroMexCard, CheckoutSection and CheckoutSummary must now accept vh.a_2, S0.p_2 and G0.m in those parameter positions. Wherever BodyPartLambda is constructed and handed to the composer's restart scope has to pass the new types. All of that is probably part of the wider switch, but I still need to verify it.

A test should build the lambda with ids 0, 1 and some other value, each with a matching subject. It should check that the right card is called with the captured values and with G0.r_2.e0(1) as the flags, and that the result is fh.B_2.a. It should also check that a non-Prices subject under the default id fails with ClassCastException.